In the reordering loop of StorylyProductLayerItem, the local variable `item` holds a whole list of product items, not a single item. This misleads anyone reading the code or working on it. The variable should get a name that says it is a list, and the behaviour must not change.

The loop goes over the existing keys of `products`. For each key it copies `items[key.listId]` into a mutable list, moves the first entry whose productId matches the key's productId to the front, and assigns the list back to `products[key]`. The copy is called `item`, yet it is a list. So `item.indexOfFirst`, `item.add(0, item.removeAt(...))` and `products[key] = item` read as if they worked on one product. That clashes with the comment's own example of [a, b, c] becoming [c, a, b].

I'll rename it to `listItems` everywhere it is used in the loop. It stays a local variable, so nothing outside the loop needs to change. I'm keeping the early `return@forEach` when the listId has no entry, the first-match-only move and the copy semantics exactly as they are. This is purely a rename, so existing tests of the ordering should pass without edits. No new test is needed.